Taps on rows in the game invite list do nothing. Tapping the game icon, a player card or the share button on an invite should open the game's detail screen, that player's profile or the share sheet, and accept should bring up the invite dialog. Invites are unusable while their rows ignore taps.

InviteAdapter.handleClick routes a tap by the clicked view's id and reads a tag of the matching type. User cards carry a UserInfo, the game icon a MediaItem, and the accept and share buttons a SessionResponse. The ids it compares against, such as list_item_game_invite_btn_attr and list_item_game_invite_game_icon, are probably not the ids the inflated invite row actually gives its clickable views, which look like first_card, second_card, third_card, logo_view, comment_button, like_button and more_button. So no branch matches and the tap is silently dropped. I'll align the handler with the ids the row really uses rather than rename the layout ids, since those layouts may be shared with other screens.

The mapping has to stay paired with the tag types. Whatever getView sets as the tag on each of those views needs a check, or the casts could fail. The null-tag guards remain. FeedAdapter2 has the same mismatch, with action_button and logo_view where the row uses user_logo and game_logo, so it gets the same fix. A Robolectric test should build one invite, take the row from getView and tap the real views. logo_view should start GameActivity, first_card should start UserActivity, and more_button should produce a chooser intent.